The semantics actions that ScrollableNode registers for scroll-by and scroll-to-index are built with ActionCallback, which does not match the label-plus-action pairing that the semantics layer now expects. Both actions should carry an optional label together with their action, the same way other semantics actions do.

Right now ScrollableNode builds the SCROLL_BY and SCROLL_TO_INDEX entries by wrapping an action in ActionCallback with a null first argument. SCROLL_BY uses scrollUpAction and is set only when that action is non-null. SCROLL_TO_INDEX wraps a ContextMenuAction built from an ActionFactory. The wrapper type is what is out of step. These values should be a label paired with an action, which LabeledAction expresses directly, and the SemanticsActions keys are probably being retyped to match in other files. So I swap the wrapper at both call sites and keep the null label and the wrapped actions as they are.

I am not adding a per-node adapter or keeping ActionCallback as an alias, since that would leave two types for one concept. The null-check on scrollUpAction and the collection-info handling after it stay the same. I still need to check every other builder.set for these keys, and anything that reads the action back out of the configuration, so the types line up. A test should confirm that SCROLL_BY is absent when there is no up action, and that both entries, when present, are LabeledAction instances with a null label that invoke the expected action.